Several test class comments, including those in SiteAddActivityTest, carry section numbers such as "2.5" and "2.9" tied to an outside job list. Readers without that list cannot follow them, and they go stale as soon as the list changes. The comments should describe what each test covers in plain words, with no numbering.

The Javadoc on SiteAddActivityTest opens with "Add a site 2.5", and the comment on theNewSiteShowsOnTheSiteMap opens with "Site map 2.9". The numbers refer to a job breakdown that the code does not define. The descriptions after the colon already say what is tested: a site saved into the chosen folder, and the map drawing a visible folder's sites. So I drop only the numbers and keep the titles and wording.

The same habit shows up in other test headers: "Record a trace 2.6", "Job 4.9", "Jobs 8.13 to 8.15", and the app-wide backend test with a number in brackets after each job. I clean those in the same pass so no numbered references are left. Where a comment starts with the number, the sentence needs rewording so it still reads well without it. Only comments change, so the tests behave as before, and nothing new needs testing.